The adapters under base_graphql import and extend from packages named ra, va, apollo and json, which are not the Apollo runtime. They don't resolve against Apollo Kotlin 3. These adapters should compile against com.apollographql.apollo3.api so the GraphQL modules build again.

AddCompanyMutation_VariablesAdapter extends ra.Adapter, types its writer as va.JsonWriter and writes tagName through Adapters.StringAdapter from ra.Adapters. Its fromJson signature already uses the fully qualified com.apollographql.apollo3 JsonReader and CustomScalarAdapters. So the file mixes the real Apollo API with names that are unclear and probably don't exist on the classpath. The fix is to import Adapter, JsonWriter and StringAdapter from the apollo3 api packages and drop the ra.Adapters holder. In apollo3, StringAdapter is a top-level value, not a member of an Adapters object. Behaviour stays the same: the adapter still always writes "tagName" as a non-null string.

The same rewrite has to go into the sibling variables and response adapters across profile, leetbook, content and pay. Where those files use Adapters.nullable(Adapters.obj(X)) or Adapters.optional(...), I switch to apollo3's extension style, X.obj().nullable() or .nullable().optional(). This keeps the wrap order the same. A test should serialize an AddCompanyMutation and assert the output is exactly {"tagName": value}.